Several members of the JSON protocol class have names that do not match what they hold, and callers rely on comments to explain them. The value read by `getLastError()` is really the camera's current device mode. `getTimeoutSeconds()` returns a recording state where 0 means idle and 1 means recording. `getMacAddress()` returns the camera's Wi-Fi password, and the `wifiPassword` setting is only a "password was changed" flag. The names should say what each value means, so the live-view and settings screens read correctly. Behaviour must not change, and flags users have already saved must still be picked up.

In this class, `lastError` starts at -1 and is written through `setLastError`. But every caller I know of treats it as the device mode. The live-view activity assigns `json.getLastError()` to its `deviceMode` field and passes it to `handleChangeMode` or `setupCameraControls`. Its javadoc on `handleNotification` even has to explain that `json.getLastError()` is what "this class uses as the current device mode". `timeoutSeconds` is no better: the activity's resume path compares it with 0 and 1 to set `isRecording`, and it never treats it as seconds. `macAddress` has the default "00000000". Both the Wi-Fi dialog in the live activity and step 1 of the password dialog in `SettingActivity2` compare the typed old password with it. The `wifiPassword` AtomicInteger holds no password at all. It is a flag: the log line in its setter already says "setWifiPasswordChanged", and the activity sets it to 1 from the middle button of the Wi-Fi prompt.

The cause is naming, not logic. The values flow correctly, but anyone reading the code gets the wrong meaning from the names, and the comments work around that. I am renaming each field with its getter and setter together: `deviceMode`, `recordingState`, `cameraWifiPassword`, `wifiPasswordChanged`. The parameter names change to match (mode, state, password, changed). I am simplifying `getLastError`'s needless local copy into a plain return, since I am rewriting that method anyway.

I considered keeping the old accessors as deprecated wrappers that forward to the new ones. The code points that way because the callers are spread across activities. I am choosing not to: two names for one value would keep the confusion alive, and a full rename lets the compiler find every caller for me. I also considered making the fields more precise types, for example a boolean for recording. I am rejecting that because the activity deliberately keeps its previous `isRecording` value when the state is anything other than 0 or 1. A boolean would lose that third case.

The delicate edge case is the SharedPreferences key. `setWifiPasswordChanged` and `getWifiPasswordChanged` must keep reading and writing the literal key "wifiPassword". If I renamed it, installs that already stored the flag would suddenly read the default 0 and could prompt again. I will keep the string as it is and update the comment so it names the new getter, keeping the warning that both key strings must stay identical. The getter still reloads from preferences on each call and returns 0 when nothing is stored. The setter still commits before updating the in-memory AtomicInteger and always returns true. All defaults stay the same: -1 for the device mode, 0 for the recording state, and "00000000" for the password.

Outside this class, the live activity's calls to `getLastError`, `getTimeoutSeconds`, `setWifiPassword` and `getMacAddress` need updating, along with its comments that mention those names. `SettingActivity2`'s password comparison also needs updating. The setters are probably called from wherever device responses are parsed, and those call sites still need a look, since the build will break there until they follow.

A test should pin down behaviour, not names. A value set through `setDeviceMode` comes back from `getDeviceMode`. The same holds for the recording state and the camera Wi-Fi password. With empty preferences, `getWifiPasswordChanged` returns 0. After `setWifiPasswordChanged(1)` it returns 1. A value stored directly under the "wifiPassword" key before the upgrade is still read back.